The camera screen talks to the camera view library through identifiers that are unclear: a listener type called d_2 with two methods both named a, an error listener c_2 with callbacks a and b, a click listener b_2, lifecycle calls b() and c() on the view, and events posted with EventBus.b().b(...). Nobody can tell which callback handles a recorded video and which a captured photo, or what the pause and resume calls do. The screen should use the library's and the event bus's real, readable API. Recording, photo capture, back, error and pause/resume behaviour must stay exactly as it is.

Today the activity sets the camera view's features to 259 and media quality to 2000000, then registers three anonymous or nested listeners whose types and methods are unclear. The d_2 listener has one method taking a URL and a first-frame Bitmap. It posts a VideoRecordedEvent built from the frame's width and height and the view's recordTime, then finishes. Its other method, taking only a Bitmap, saves the photo, broadcasts a media scan, posts a TitledPublishHolder and finishes, all inside a try block whose catch is empty. onPause and onResume forward to jcamera_view.b() and c(). None of this is wrong in itself. The names are simply unreadable and do not match the camera library's public interfaces, so the code cannot be followed or kept working with that library.

My plan is to map each unclear name to its real counterpart by signature and position. I tell the overloaded a methods apart by parameters: (String, Bitmap) is JCameraListener.recordSuccess and (Bitmap) is captureSuccess. b_2's a becomes ClickListener.onClick, and c_2's a and b become ErrorListener.onError and AudioPermissionError. The view's b() and c() sit inside onPause and onResume, so they become onPause() and onResume(). EventBus.b().b(x) becomes EventBus.getDefault().post(x). I keep the bodies untouched, including the order of posting before finish(), because the readable names should not change behaviour. The swallowed exception in the photo path and the empty error callbacks are separate issues. I leave their logic alone here and do not fold a behaviour change into a rename.

I should not rename only this screen. The same kind of unclear identifiers probably show up elsewhere in the project. The rx chains use e_2.a, .a(...) and .c { } where Observable.just, observeOn and flatMap belong. The utility calls p.a, g_2.a and l_2.a should be StringUtils.isEmpty, ConvertUtils.dp2px and KeyboardUtils.hideSoftInput. Some Java files still use an unclear b/a scheduler pair, and their support-library fragment imports need moving to androidx. Those files need the same treatment so the project compiles against one consistent set of library APIs. I still need to check which EventBus package each file imports, because this activity's import line for it does not appear among the lines I am editing.

A test should pin down the behaviour the rename must keep. A recorded video posts exactly one VideoRecordedEvent with the URL, an empty second field, the frame's dimensions and recordTime, and posts it before the activity finishes. A captured photo posts a TitledPublishHolder tagged "extra_from_growrecord_web" with the saved path. The left click finishes the activity. Pausing and resuming the activity pause and resume the camera view. Beyond that, a full compile confirms every overridden method actually matches the library interface.